The lesson-list tests assume a tiny fixture in which every lesson table holds two rows and the academic "Research and Study" lesson has id 3. The general phase-two test even inserts ninety rows itself to get past the phase boundary. Against the larger lesson data the suite now runs on, the counts and ids no longer match, and the academic phase-four list has no test at all. The tests should check the real row counts and first-row ids for each list. Both later phases, general and academic, should be covered the same way: they list the right rows and keep their own stored positions.

`checkLessonList` hard-codes `assertEquals(2, lessons.getAdapter().getCount())`. It checks the first row's title and id, the highlighted row taken from the stored preference, and the study and quiz screens opened from the first two rows. That fits a database with two lessons per table. It no longer fits the lesson data the tests now open. The academic word list in the sibling test now reports 2240 words where it used to report 40. The quiz tests now read `ielts_academic_lesson` at id 93 instead of 3, so the data has clearly grown.

The fix for the shared helper is to take the expected count as a parameter rather than loosen the assertion. The academic phase-three list should show 110 rows, with "Research and Study" carrying id 93. The general phase-one list should show 90 rows. The advanced list still has two, so it passes 2. Passing the count keeps every list pinned to an exact number. The highlight and click checks on rows 0 and 1 stay as they are, since every list still has at least two rows.

The general phase-two test currently opens phase one only to reach its database. It inserts rows 3 to 92 by hand so that phase two, which starts at row 91, has something to show. With the real data that seeding is unnecessary, and it would probably collide with existing ids. I drop it and rely on the data as it stands. The general table should now leave exactly two rows for phase two, starting with "General Lesson 91".

The academic side has the same shape: a phase four listed under `setisLisPhase4ListPos`, beyond phase three's 110 rows. Rather than copy the phase-two test, I pull its body into a helper, `checkLaterPhase`. It takes the screen class, the phase extra, the phase's own key, the earlier phase's key, and the expected first title. The helper stores 5 under the earlier key and 2 under the phase's key, then opens the list. It expects two rows, the given first title, and the highlight colour on row 1. After a click on row 0's study button, the phase's key should read 1 and the earlier key should still read 5. I call it for the general list with "phasetwo" and "General Lesson 91", and for the academic list with "phasefour" and "Academic Lesson 203".

One edge is that the earlier phase's position must survive. Seeding the earlier key with 5, not with a value a click could also write, makes any accidental overwrite show up. The old test seeded phase one with 1 and then asserted 1 after the click, which could not catch a stray write of 1. The phase-one test already checks that the phase-three position is left alone, and that stays.

The titles and ids in these tests depend on the data file. If the lesson tables are reordered or regenerated, the counts 110 and 90, the id 93 and the two first titles will need another look. The quiz test's id 93 and the word-list count of 2240 come from the same data, so all of them should be kept in step.